The product detail view no longer builds against the product detail and add-to-cart view models it is meant to use. The ids come from the `app.productdetail2` package now, and the coordinator and add-to-cart view models expose Kotlin properties instead of getter functions. The product id and listing id are now read from a single product detail value. The view should work against these APIs and behave as it does today. That means the size picker on form items, the snack bars on add or failure, review navigation, the error screen on coordinator events, and no second load while one is running.

Right now the view imports `ProductDetailIds` from `app.productdetail` and gets both view models with `by context.resolveViewModel<...>()`. It calls getter-style functions: `getFormItems()`, `getAddedEvent()`, `getAddToCartResult()`, `getEvents()` and `isBusy()`. Review navigation observes `productDetailViewModel.reviews` and reads two separate live values, `id` and `listingId`. `ProductDetailCoordinatorViewModel` and `MainAddToCartViewModel` are now aliases for `productdetail.viewmodel.ProductDetailViewModel` and `app.productselection.AddToCartViewModel`. Their members follow the new shape, so every one of these call sites breaks.

The delegation is the least obvious break. `Context.resolveViewModel()` now returns the view model itself, not a `Lazy`, so it can no longer sit after `by`. I could call it eagerly in the property initializer. I don't want to, because the view is constructed from XML, and resolving through `getFragmentActivity()` that early changes when the lookup happens. Wrapping the call in `lazy { ... }` keeps first-use resolution and the activity-scoped sharing. The same helper file has `activityViewModel()`, which is exactly `lazy { resolveViewModel<T>() }`. Either works. Writing the `lazy` inline keeps the intent visible where the properties are declared, and the behaviour is the same.

The rest is mechanical. `formItems`, `addedEvent`, `addToCartResult` and `events` become property accesses, and `isBusy` becomes a property read. `reviews` becomes `review`. The observer still receives a value named `isBusy` and passes it to `reviewView?.bindReview`, which should match the new type, but I want to confirm that. The ids for the review directions now come from `productDetail.value`.

The review tap is the edge case that needs care. The guard has to stay tight enough that the `!!` after it cannot throw. I check `productDetail.value?.id != null` and `productDetail.value?.listingId != null`, then read `productDetail.value!!.id` and `.listingId`. That is safe on the main thread, since the value cannot change between the check and the navigation call there. If `id` and `listingId` are non-null fields on the new model, the check really just means "detail has loaded". If they are nullable, passing them to `actionToReviewDetailFragment` may need a `!!` or a different argument type. I need to check the model's types before settling. A tap before the detail loads must still do nothing.

Around this view, the fragment's payload import and one other view that imports `ProductDetailIds` move to `app.productdetail2` as well. The fragment aliases that type as `ProductDetailPayload` when it calls `initialize`, so the signature of `initialize` should still line up. The lazies that look up child views now use explicit type arguments on `findViewById`, with `!!` where the result is returned directly. I should check that `scrollView`, `errorScreen` and `reviewView` here still resolve with the types they expect. The load path in `initialize` keeps its shape. It only calls `loadProductDetail` with the ids and source when `isBusy` is false, so a load kept in the view model is not duplicated.

A test should pin down several behaviours. A form-items emission opens the size picker on the activity's fragment manager. An added event shows the added-to-cart message. An add-to-cart result shows the mapped error text. Any coordinator event makes the error screen visible. A review tap navigates with the loaded product's id and listing id, and does nothing while `productDetail` is null. `initialize` does not call `loadProductDetail` when `isBusy` is true. It also matters that two views on the same screen get the same coordinator instance, since that sharing is what the lazy resolution has to keep.